When a gateway is deleted from its info screen, it stays on the gateway list that is already open. It only goes away once the list is refreshed some other way. Deleting should take the gateway off the open list straight away, so users don't see a gateway that no longer exists.

Right now deleteGateway takes the gateway out of the registry's online and offline lists and deletes its stored record through deviceRepo. It returns whatever deviceRepo.deleteGateway returns, and nothing else is told. An open GatewayListActivity has no reason to redraw, so the deleted gateway stays on screen. The controller already posts events, and GatewayListChangedEvent looks like the signal the list reacts to. I'll still need to check that the list really subscribes to it and re-reads the registry. The fix is to keep the delete result, post GatewayListChangedEvent, and then return the result.

I post the event even when the stored delete returns false. The gateway has already left both registry lists by then, so the list should redraw either way. Posting from the controller is better than having the info screen poke the list, because every caller of deleteGateway gets the refresh. The Javadoc needs to say that the list is told. A test should open the list, press delete on the gateway's info screen, and wait until "StandIn Gateway" no longer appears in the list's views.